The static holders that expose our registered items are all named `block`, even on classes that only hold items: the abyss igniter, the abyssal steel ingot and the five abyssal steel tools. Code that reads `Abyssal_SteelIngotItem.block` or `AbyssItem.block` looks like it is getting a block. That is confusing, especially next to real block holders such as `AbyssstoneBlock.block`. I want each item holder to have a name that says it holds an item, with every caller and the mod's tests updated. Registration, repair behaviour and igniter behaviour must stay exactly as they are.

Each item element class declares one public static final field annotated with `@ObjectHolder` and a registry path such as `silvers_exploration_addons:abyssal_steel_ingot`. The field is initialised to null and filled in when the item registers. On `AbyssItem`, `Abyssal_SteelIngotItem` and the pickaxe, axe, sword, shovel and hoe classes that field is called `block`, and callers use it that way. The tool tiers build their repair `Ingredient` from `new ItemStack(Abyssal_SteelIngotItem.block)`, the armor material does the same in `func_200898_c`, and the tests use `AbyssItem.block` to ignite portals. Every one of these fields is typed `Item`, so the name is simply wrong about what it holds.

The fix I want is a plain rename to `item` on those seven classes. The name in the `@ObjectHolder` annotation is what ties the field to the registered object. The shovel's own comment says that string must match the registry name, so renaming the field should not change what gets injected. I am not adding a second field as an alias. These are null-initialised injected finals, and two holders for the same entry would only add another thing to keep in sync. A rename is cleaner as long as I fix every reference. I am also leaving the armor holders alone, since `helmet`, `body`, `legs` and `boots` are already clear. Real block holders like `AbyssstoneBlock.block` and the dimension's `portal` keep their names, because there `block` is accurate.

The references to update are the repair ingredients in the five tool classes and in `Abyssal_SteelArmorItem`, all of which point at the ingot holder. Then there are the tests. Anything else in the project that reads these fields, such as procedures, recipes built in code or client rendering hooks, still needs a search. A missed reference will fail to compile, so the compiler will catch it, but I want to do the whole rename in one pass.

One subtlety is that the repair ingredients are built lazily, inside the overridden methods. The comments in the sword, shovel and armor classes note that the ingot holder must already be filled when repair is checked. Renaming does not change that timing. I just have to make sure each lambda-like override now reads the renamed ingot field and not some leftover name.

In the test class, the registry test compares the non-`BlockItem` entries of `ForgeRegistries.ITEMS` against an ordered list of holders: the abyss item, the ingot, the pickaxe, axe, sword, shovel and hoe, followed by the four armor pieces. That list has to use the new names, and its order must still match registration order, so this test also confirms that injection still works after the rename. `ingotIsAMaterialItem` should keep asserting that the ingot sits in `ItemGroup.field_78035_l` and is a plain `Item`.

The tool test should still show that every tool's tier reports 1483, 8f, 4 and 12. It should also check that each tier's repair ingredient accepts an ingot stack and rejects an abyss-item stack, because that catches a repair ingredient wired to the wrong holder. The armor test keeps its check that the ingot repairs each piece. The `ignite` helper and the portal-frame tests just switch to the renamed abyss holder. Their expectations stay the same: one point of durability used when lighting on air beside the clicked face, and portals forming only in the valid frames.